Drawables created from the same constant state share one paint, one set of angles and one oval, so animating or restyling one changes the others. The arc also draws at the top-left corner when its bounds do not start at zero. Each drawable should be independent and draw inside its own bounds.

Right now getConstantState hands out the live mState, and newDrawable passes that same object to the new instance. Every copy therefore mutates one shared paint, angle pair and oval, which explains the cross-talk between drawables. I want newDrawable to wrap a fresh CircularProgressState built from this one. Returning a copy from getConstantState instead would not fix drawables that are already sharing. I still need to check that the copy constructor deep-copies the Paint and the oval RectF. A shallow copy would leave the sharing in place. The comment on getConstantState also has to say the new thing.

Second, onBoundsChange calls recalculateProperties with the width and height, which builds the oval from the origin and ignores bounds.left and bounds.top. Offsetting mOvalRect by those values after recalculating puts the arc inside the real bounds. updateConfigurations calls recalculateProperties with the intrinsic size, so it throws away both the real size and the offset. Routing it through onBoundsChange(getBounds()) keeps everything consistent. One edge case needs a look: before any bounds are set, getBounds is empty, so the properties are computed for zero size until layout arrives. Tests should check that two drawables from one state animate independently, and that with non-zero left and top the oval sits inside the bounds, both after setBounds and after updateConfigurations.